The country-code picker's dialog fragment and its selection callback, both nested in RegisterAccountActivity, carry long, clumsy names: ChoosePhoneCountryCodeDialogFragment, OnCountryCodeSelectedListener and setOnCountryCodeSelectedListener. They make callers like the share panel's click handler hard to read. The names should be shorter and clearer, and picking a code must behave exactly as before.

Today CountryCodeClickListener.onClick builds a RegisterAccountActivity.ChoosePhoneCountryCodeDialogFragment from the activity's countryCode. It registers a CountryCodeCallback through setOnCountryCodeSelectedListener. If the activity is not finishing, it shows the dialog under the tag "ShareBottomDialog_countryCode". Nothing is broken. The names are just verbose, so I'm doing a pure rename: CountryCodeDialogFragment, CountryCodeListener and setListener. I'm not adding aliases or deprecated shims, because keeping two names for the same thing defeats the point of the cleanup.

In this handler only the type name, the newInstance call and the setter change. The countryCode argument, the isActivityFinished guard and the fragment tag stay as they are. CountryCodeCallback has to implement the renamed interface. The nested classes in RegisterAccountActivity get renamed too, and I still need to search for any other callers or listener implementations, probably on the registration screen itself. A compile is the main check. A UI test should confirm that choosing a code still updates the "+code" label, for example "44" showing "+44".